The player cape rendering code works out how far the cloak point trails the player, and it does this in two places. Each of those six lines repeats an explicit widening cast on the partial-tick value. The casts make long lines harder to read and compare, and they look different from the body-yaw line right below, which uses the same value without a cast. I'd like these trail-delta expressions tidied so they read cleanly and match each other. The cape must render exactly as it does now, with no visual change.

In both cape branches, dx, dy and dz are computed the same way. Each is the interpolated cloak point (xCloakO plus the cloak delta times partialTicks) minus the interpolated player position (xOld plus the position delta times partialTicks). In the second branch, partialTicks is a float taken from playerRenderEvent.getPartialTick(). In the first branch it is probably also a float, since the same name is used, but I should confirm its declaration. Every interpolation term writes `(double) partialTicks`. The operands on the other side are doubles: the cloak fields, xOld, and the result of getX(). So Java already promotes the float to double before the multiply, and the cast adds nothing.

What I need here is readability, not new behaviour. A float widened to double is exact, so the implicit promotion gives the same bits as the explicit cast. Taking the casts out cannot change any delta, and so cannot change the cape angles built from them. The bodyYaw line already multiplies by partialTicks with no cast. Dropping the casts makes the delta lines match that style and shortens lines that are hard to scan side by side.

I could pull the whole interpolation into a shared helper, since the two branches repeat it. That would be a bigger change across two branches whose surrounding code I would have to check carefully. A plain cast removal keeps each expression in place and easy to check by eye, so I'll keep the scope that small. I'll leave the sin and cos lines and the rest of the cape math exactly as they are. The one edge case is type: if partialTicks in the first branch turns out to be something other than a float or double, I need to recheck that promotion still happens before the multiply. With the double operands present it should, but I'll confirm rather than assume.

Nothing else should need to change. A useful test would feed fixed cloak, old and current positions and a few partial-tick values, including 0, 1 and a fraction, into both branches. It would then check that dx, dy and dz are bit-identical to the values from the old expressions. A standing-still player should still get deltas near zero.